Two boards on different NEs that share a slot, board type and sub-board count are treated as equal, even though they hash differently. This breaks the equals/hashCode contract, so hash-based collections and lookups behave unpredictably. Boards on different NEs should never compare equal.

Right now `equals` in `TELCTBoardImpl` compares only slot ID, board type and the sizes of the sub-board lists. The comment next to it admits that `hashCode` also mixes in `neID`. So two boards from different NEs in the same slot with the same type and sub-board count are equal but can land in different buckets. That breaks the contract in one direction and also makes boards on different NEs indistinguishable. The fix is to compare `getNEID()` against `this.neID` along with the other fields. Then every field `hashCode` uses is also checked by `equals`, which is the direction the contract requires. The sub-board count still only appears in `equals`, which is fine. I also need to rewrite the comment to describe the new rule accurately.

I'm keeping the sub-board list-size check even though it can hit the database in integration status. I don't want to change that cost or behaviour here. `neID` is compared with `==`, so it is probably a primitive, but I need to check its type. A test should build two boards that match on slot, type and sub-board count but differ in NE ID, and assert they are not equal. A second test should check that equal boards produce equal hash codes.